When a session reuses a cached runtime such as OA_APPLICATION_STATUS_UPDATE_cl, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should start from reset variables, whether the instance is new or cached.

Right now INSTANCE looks up "OA_APPLICATION_STATUS_UPDATE_cl" in the session's runtime cache. On a hit it returns the instance straight away. Only a freshly built instance goes through init(session). Because of that, a cached instance keeps whatever its variables held at the end of the last invocation, and later callers may see that stale state. The comment above the method describes this skip-init behaviour as intended, so the comment has to change along with the code.

The fix is to call init on the cached instance too before returning it. init creates the variables on a new instance and resets them on a cached one. I could have dropped the cache entirely, but that loses the one-instance-per-session reuse that the other runtime classes keep, and they are getting the same init change. A test should run the runtime twice in one session and check that the second call starts with reset variables while still getting the same cached object.